Picking an image from the gallery on the user info screen can crash the app or send an empty path on to cropping. Some picks resolve to no file path, and Downloads entries with a non-numeric document ID throw an exception. In these cases the user should see the usual "打开图库失败" toast and the app should keep running.

In the REQUEST_GALLERY branch, the code only checks that resultCode equals RESULT_OK and that data is non-null. It then passes whatever getPathFromIntent returns straight to cropImage, even when that is null. In getPathFromIntent, the downloads-documents case calls Long.valueOf(docId) without a guard. That throws NumberFormatException when the document ID is not a plain number (some Downloads providers probably return prefixed IDs). The exception escapes to the activity-result handler and crashes the app.

I'll fold both failures into one rule: a null path means the pick failed. In the result handler I compute the path only when the result is OK and data is present, and otherwise set it to null. Then I branch on the path, so every failure reaches the same toast. In the downloads branch I catch NumberFormatException and set imagePath to null rather than try to parse other ID formats. A test should cover a cancelled pick, a pick that resolves to no path, and a downloads URI with a non-numeric ID. All three should show the toast and never call cropImage.